The change-mode screen and the flow units helper identify parameter list menus with bare numbers: 1002 to 1009 for the mode menus and 1021 for the active-alarms list. The mode-menu trigger is the bare value 1, and the Toast duration is passed as a raw 1. Nobody can tell which mode a number stands for without looking it up, and it is easy to swap two of them, such as kitchen and fireplace, without anyone noticing. I want these references to use names that say what they mean, while every screen opens and behaves exactly as it does now.

Right now FragmentChangeMode hands ParameterListActivity.start a raw integer for each long-press handler. Away uses 1002, home 1003, intensive 1004, boost 1005, holiday 1006 and override 1007. Fireplace uses 1008 and kitchen uses 1009. When the application alarm state is set, the mode button opens list 1021 instead of the mode menu. The observer on nextActionOnModeFragLiveData reacts only to the value 1, which opens the mode menu. The two icing-risk Toasts pass the duration as the literal 1. FlowUnitsHelper repeats three of the same menu numbers when it picks percent units for the 1007, 1008 and 1009 lists.

None of this is wrong at runtime, but the meaning lives only in the reader's memory. The kitchen/fireplace pair shows the risk well. Kitchen is 1009 and fireplace is 1008, which is the reverse of the order the handlers appear in. A wrong guess would open the wrong parameter list with no compile error. The same ids are also spread across files, so the fragment and the helper could drift apart.

I'll use named constants from a shared Def object in the domain defines package. The names are MENU_AWAY_ID, MENU_NORMAL_ID, MENU_INTENSIVE_ID, MENU_BOOST_ID, MENU_HOLIDAYS_ID, MENU_OVR_ID, MENU_FIREPLACE_ID, MENU_KITCHEN_ID, MENU_ACTUAL_ALARMS_ID and OPEN_MODE_MENU. Putting them in one domain-level place, rather than in private constants inside the fragment, lets FlowUnitsHelper and any other caller share one source of truth. I considered an enum. It would force changes to ParameterListActivity.start and to whatever reads the id on the other side, which is more churn than a rename needs. Plain Int constants keep every signature as it is and work directly as when-branch conditions. For the Toast, Toast.LENGTH_LONG is the framework's own name for that duration, so using it is more honest than inventing a constant.

The main thing to watch is value equality. Each constant must hold exactly the number it replaces. Otherwise a long press opens a different list, or the units helper shows pascals where it showed percent. I'll check MENU_OVR_ID against 1007, MENU_FIREPLACE_ID against 1008 and MENU_KITCHEN_ID against 1009, because those are the ones whose order is easiest to mix up. Whatever posts 1 into nextActionOnModeFragLiveData, probably in MainViewModel, should be updated to post OPEN_MODE_MENU too. If only the observer side changes, the pairing stays implicit. That still needs a look.

Some comments still name the raw numbers. The FlowUnitsHelper comment says "1007-1009", the fragment comment says "Only value 1", and the alarm comment mentions code 1021. These stay accurate as long as the values don't change, but they should probably be reworded in terms of the constants so they don't mislead later. Other places in the project probably use the same literals, for example where ParameterListActivity decides what to load for each id. I'll search for them so this doesn't end up half-done.

For tests, I'd pin each Def menu constant to its current numeric value, so a later edit that reorders or renumbers them fails loudly. A unit test on FlowUnitsHelper should confirm that with flowCtrl "1", the override, fireplace and kitchen ids give the percent string and another id gives pascals. If the fragment is testable, a check that each long-press handler passes the expected id to ParameterListActivity would lock in the kitchen/fireplace mapping specifically.